When a page posts images, the post bridge only triggers an upload resume. It never gives the upload queue the task's files, so nothing is actually uploaded. Posting should enqueue the task's image paths so that the resume sends them. The bridge should also build against the current upload and logging classes.

Today, when the post call carries a task id that passes TaskIdUtils.isValid, the bridge calls the static UploadManager.resume() and nothing else. The bridge imports UploadManager from fg1. The upload package's UploadManager is now a real queue: resume() walks a per-task pending map, and files land there only through getInstance().add(taskId, paths). So resuming without adding first sends nothing. I want to add param.mTaskId with param.mImagePaths just before resume(), inside the same validity check. A request without a valid id still starts nothing. I'd rather enqueue at the bridge than have resume() read the params, because the queue already keys files by task. add() also skips duplicate paths, so a repeated post doesn't queue a file twice.

The imports have to move to upload.UploadManager, and LogUtils becomes LogUtil for the exception log. One edge case still needs a look: a null mImagePaths would throw inside add(). A Robolectric test should post images from a page and check that they get uploaded. It should also check that a file whose upload fails stays queued for the next resume.